After a firmware or UI transfer ends, the sync state still marks a transfer in progress. This holds both when the check-result reply confirms the image and when it reports an error, so later syncs or jobs stay blocked. A failed check should also tell the UI the transfer ended badly. UI files should download through the configurable server instead of a hardcoded host.

Today, when the watch answers the upgrade check, the correct branch only logs and writes the "bc050000ffff" end command. The error branch only logs. Neither returns SyncUtil's DFU state to idle, so the app keeps believing a transfer is running. On an error the firmProgressCallback is never told, and the progress screen hangs. I will call SyncUtil.getInstance(HardSdk.getInstance().getContext()).setDfuToIdle() in both branches. In the error branch I will also call firmProgressCallback.onPicTransState(0) so the UI sees the failure.

Resetting here, at the point where the result arrives, matches how other end points are being handled: the BC330100 reply, the 111 completion and disconnect. That is better than adding a timeout. I should check that firmProgressCallback can't be null at that point. The UI download URL gets wrapped in MyApplication.otherServer(...), like the font URL. A test should pin down that after a failed check the DFU state is idle and onPicTransState(0) fires, and that a successful check also leaves the state idle.